The navigation args class for the DraviTor detail screen refers to its params type as DraviTorDetailViewModel$DraviTorDetailParams: in the import, the type checks, the cast in fromBundle and the return type of getParams. The params type is nested inside DraviTorDetailViewModel, and this dollar-sign spelling is not a reliable way to name a nested class from Java source. The class should name the params type as an ordinary nested type, so that it and its callers build cleanly. Behaviour and error messages must stay exactly as they are.

Today fromBundle checks that "params" is present, then checks that DraviTorDetailViewModel$DraviTorDetailParams is assignable to Parcelable or Serializable, throwing UnsupportedOperationException otherwise. It then casts bundle.get("params") to that type and rejects a stored null. getParams returns the same cast of this.arguments.get("params"). The problem is only how the type is named. It is nested in DraviTorDetailViewModel, and the import spells it with a dollar sign, as if it were a top-level class. Whether that resolves depends on the compiler, so it is unclear, and I want the normal source form.

The fix is to import the enclosing DraviTorDetailViewModel and write DraviTorDetailViewModel.DraviTorDetailParams wherever the type appears: the Parcelable and Serializable checks, the getName() call in the exception message, the cast and local declaration, and getParams. I could import the nested class directly instead. Importing the outer class matches what I'm doing in DraviTorDetailAction and in the KeyDetailForACv2 args and directions, and it keeps the nesting visible at each use. The local variable draviTorDetailViewModel$DraviTorDetailParams is a legal identifier, so I leave its name alone to keep the change small. Class.getName() still returns the binary name with the dollar sign, so the exception text does not change. The same renaming has to happen in DraviTorDetailAction, and probably in other generated args and directions that still use this style. Those still need a look.

A test should check that fromBundle with a valid params object gives back an args object whose getParams returns that same object. It should also check that a bundle with "params" mapped to null is rejected and that a bundle without the key fails as before. Beyond that, the main check is that the module compiles against the nested type.